The pending orders screen still reads its data through the old property names: titleText, descriptionText, storeText, orderDateText, orderTypeText, itemList, orderTotalText, orderNumberText and pickupInfoText. The UI model for pending orders and their items now uses the plain names, so this composable no longer matches what it is given and won't build. Make the screen read the current model properties and keep the way it renders orders exactly as it is today.

Today PendingOrderListItem builds the card from the order's storeText, orderDateText, orderTypeText, itemList, orderTotalText, orderNumberText and pickupInfoText. OrderDetailsContent loops over the items and reads titleText and descriptionText, and it skips any Text whose string is empty. The renamed model probably exposes store, orderDate, orderType, items, orderTotal, orderNumber and pickupInfo, and its items expose title and description. Before editing I still need to check the model definitions to confirm this.

The fix is to rename each access to match the model. I don't want extension properties or aliases that bring the old names back, because that would leave two sets of names to keep in sync. Nothing else in the composables changes. Inside the loop, the isNotEmpty guards still apply to the same values under their new names, so an item with an empty title or description still draws no blank line. I should also search for other callers that use the old names, such as previews or tests. A test should render one order whose items have an empty title, an empty description, or both empty, and check that only the non-empty texts appear, together with the store, date, type, total, order number and pickup info.